Several journey tests each carry their own private copy of the steps for opening the cart: log in, apply settings, tap the bottom bar's Cart tab and follow to the next screen. The copies are near-identical, and OrderJobsTest even uses the same name for a different signature. The cart-opening steps should live in one shared place that every journey test uses, so they cannot drift apart.

Today CartVariantsJobsTest has a private static openCart(mobile, password, settings...) that logs in, puts each key/value pair into AppConfig's settings, taps "Cart" on MainActivity's bottomBarHelper toolbar and follows. It also has a private cartTab(main) that repeats the tap-and-follow. CartJobsTest holds an identical openCart. OrderJobsTest has its own private openCart(main), which is really the same thing as cartTab. All three classes extend AppJourney, so that is the natural home. I'll add protected static cartTab and openCart there, with openCart calling cartTab instead of repeating the tap. That is better than keeping one class's copy and having the others call across test classes.

Once the private helpers are gone, CartVariantsJobsTest no longer needs its MainActivity import. AppConfig is still imported there, so I leave that alone. In OrderJobsTest, the calls to openCart(main) become cartTab(main). That avoids overloading the protected openCart(String, String, String...). The pairs loop in openCart stays the same: it indexes i and i + 1, so an odd count of settings still fails with an out-of-bounds error. No behaviour should change, so the check is simply that the existing cart, cart-variant and order journeys still pass unchanged.